In ResultCanvas.paint, the local variable that holds the background image path is called soldaNokia, which does not describe what it holds. It is also set to null and then overwritten on every branch. Rename it so the image-loading code says plainly what it does, without changing behaviour.

Right now paint() declares soldaNokia, sets it to null inside the imagesNeedLoad block, and then sets it on every branch. It becomes "/res/em320.png" when largeScreen is true, "/res/em176.png" when screenWidth is 176, and "yok" otherwise. After that it is passed to Image.createImage. The name tells a reader nothing, and the null assignment is dead because each path of the if/else writes the variable before it is read. I'm renaming it to backgroundPath and dropping the null assignment. Definite assignment still holds because the if/else is exhaustive, so the compiler accepts it.

This is only a rename, so the three path strings, the load order, and the imagesNeedLoad handling stay exactly as they are. That includes the "yok" fallback, which is probably not a real resource. Whether it fails at load time is a separate question I'm not changing here. The variable is local to paint(), so nothing else refers to it. The existing behaviour for 320, 176 and other widths should still hold after the change.